The mission, tutorial and MGM screens no longer build. The fragments, custom views and contracts they use have been reworked with stricter null handling and a different way of exposing their data, and the presenters still reach them the old way. MissionManagerPresenter in particular still reads the previous step's field data and hands mission data to the start-game screen as before. The presenters should build against the reworked screens and keep working as they do today: carrying answers over between steps and showing the cover screen when a mission has a title.

In both branches of MissionManagerPresenter, the current step's field data is read as a property. If it is non-null, it is copied into the new gamification's question bodyParts. In the single-mission branch this first replaces the question with a fresh Question(). In the list branch it only sets bodyParts if a question already exists. When the mission has a cover title, a StartGameFragment is built and its gamification data is assigned as a property. After the rework, GenericMissionFragment probably exposes field data only through a getter function. StartGameFragment probably takes its data through a setter that does not accept null. So those property-style accesses no longer resolve.

I switch to calling the getter and setter and leave the logic alone. The difference between the two branches stays as it is. The null check still guards the copy, and the fragment creation and indicator call are unchanged. In the single-mission branch, gamification is already non-null, so it goes straight to the setter. In the list branch, the data comes from list.gamificationList?.get(currentPosition), which is nullable, so I assert it with !!. The branch only runs when gamification has a cover title, so the item is expected to exist. Still, a null gamificationList would now throw where it used to pass null quietly, and that is worth a look.

The same adjustment is needed elsewhere. The tutorial, QR-code tutorial and MGM presenters must pass non-null data and fragments to newInstance and startFragment. The MissionAux call needs its argument names updated. The checkbox value in GenericMissionPresenter has to be read through its getter. MgmPresenter's data becomes an override property in place of the set/get pair. A test should check that field data carries over into bodyParts in both branches, and that a cover title starts a StartGameFragment holding the expected data.